The binding classes look up child views through an in-house ViewFinder helper. That helper lives in two different packages, util and views, and is called as both findChildViewById and findView. All of them should use the standard AndroidX view-binding lookup instead, so there is one consistent and supported way to find child views. The current missing-view and cast behaviour must stay the same.

Right now this binding class imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for hswTable, llcFixedColumns and llcLines. Each call is cast to its concrete type and breaks out of the missingId block on null. Other binding classes are inconsistent. Some import views.ViewFinder instead of util.ViewFinder, and one calls findView instead of findChildViewById. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and it takes the root view first and the id second, so each call has to swap its arguments as well as change the class name. Changing only the import would not compile.

The null checks, the casts and the order of lookups stay exactly as they are. The first missing id is still the one reported, and a view of the wrong type under llcFixedColumns still throws ClassCastException. What still needs a look is whether the ViewBindings lookup matches the old helpers for views nested below direct children, especially where findView was used. I also need to check that the viewbinding dependency is available, and whether the ViewFinder helpers can be deleted once no callers remain. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a child still fails and names the first missing id.